A day-of-week time expression such as "(time (dow 3))" never matches any date today, so events scheduled with it never appear in any week. It should match exactly the dates that fall on its weekday, using the same Sunday-1 to Saturday-7 numbering that Day uses. That way, a weekly event shows up once per week.

Right now TEDayInWeek.occursOn ends its normal path with a plain return false. It never looks at queryDate, so every query is a miss. Its doc comment even says that null is accepted. The fix is to compare queryDate.dayOfWeek() against daynum. The 1..7 range that create already enforces, and that the existing tests probe at both edges, probably lines up with dayOfWeek's Sunday-1 to Saturday-7 numbering, so I don't need any offset. Since queryDate is now dereferenced, a null throws NullPointerException. The existing catch logs and rethrows it. The doc comment has to be updated to say so, and to describe the true result.

For the test, I want to go through the real path, a Schedule event built from a TEScript like "(time (dow 3))", rather than calling occursOn directly. I will assert that eventsForWeek yields exactly one hit for Week(200302) and one for Week(200301). Week 200301 spans the year boundary, so it checks that the weekday match doesn't break or double-count there.